Order screens report their outcome back to the approval list as bare numbers (100 approved, 101 deleted, 102 updated, 103 added). Every sender and the list receiver each repeat these numbers. The codes should be defined once and named, so that senders and the receiver cannot drift apart.

In BasicApproveListActivity's result handling, resultCode 100 or 102 triggers requestListData(1599). A result of 101 removes the item at mRefresh_single_position, and 103 calls onRefresh(). The edit screens, such as OrderEditActivity, OldOrderQuoteActivity, ActRecPayAddActivity and AddCustContactActivity, set RESULT_TAG to the same literals. Nothing ties the two sides together except comments like "审批" and "删除成功". Rather than a local constant in each class, I am putting named values in the shared config Constants class (Result_Approved, Result_Delete, Result_Update, Result_Add), so every sender and the receiver reference one definition.

The values must stay exactly 100–103, or screens I don't convert will silently stop matching. Any other screens still using literals need a look. I am keeping the non-short-circuit `|` in the condition so behaviour stays identical. The RQ_SCAN branch and the earlier onRefresh() path are untouched. A test should check that each constant produces the same list action as its old literal.